The helper in DialogUtils that reshapes a MaterialCardView's corners cannot be read or maintained. It calls ShapeAppearanceModel.Builder methods whose names are unclear and do not match the public Material Components API, and it creates the final model in a non-standard way. Rewrite it against the documented builder API so it compiles against the library and its intent is readable. The corner sizes and corner styles the card gets should stay the same.

The method copies the card's current ShapeAppearanceModel into a builder. It then sets two top corner sizes from cornerTop and cornerBottom, and a corner treatment plus a size for each bottom corner. Last, it wraps the builder in a new ShapeAppearanceModel through its constructor and applies it to the card. The builder calls use unclear names that are probably not real methods on the library's Builder. The model's constructor that takes a Builder is probably not public either. Both should be plain public API: the named corner setters, and Builder.build() to produce the model.

Mapping each unclear call to a setter depends on its position and argument. Size-only calls at the top become setTopLeftCornerSize and setTopRightCornerSize. Each call that takes a CornerTreatment, followed by a size, becomes setBottomLeftCorner with setBottomLeftCornerSize, or setBottomRightCorner with setBottomRightCornerSize. I keep the current assignment of arguments to corners, even though names like cornerBottom feeding the top-left corner and leftTopSize feeding the bottom-left are confusing. That mismatch deserves its own look. CornerUtils.createCornerTreatment(0) needs to resolve. In the new helper, anything other than CornerFamily.CUT gives a RoundedCornerTreatment, so 0 probably means rounded. A test should build the model for known dp inputs and check each corner's size and that both bottom corners get rounded treatments.